The landscape HUD screen still gets its main controller from the old controller.MainController through screen.getMainController() and checks its mode with getMode(). The app is moving to the window abstraction, so this screen needs to get its controller from the screen's window and read the window mode. Regular-mode checks must keep giving the same answers for existing callers.

Today the mainController property in LandscapeHudScreen returns screen.getMainController(). isRegularMode() compares mainController.getMode() against MainController.Mode.REGULAR. Since the controller role is moving to app.window.AppWindow, I will alias that type to MainController in the import. That lets the property type and the rest of this file keep using the name MainController. The getter becomes screen.window, and the mode check becomes windowMode == MainController.WindowMode.REGULAR. Renaming every reference to AppWindow would also work, but it touches many more lines for no change in behaviour. I still need to check that the screen object exposes window and that AppWindow really has windowMode and a WindowMode enum with REGULAR.

Kotlin callers, and probably Java callers too, may read regular mode as a property. So I will add an isRegularMode property that delegates to the function. I pin its JVM getter name to regularMode so it does not clash with the existing isRegularMode() method on the JVM. The function has to stay, because Java callers probably still call isRegularMode(). I also need to check whether the HudSwipePanel import as Hud is used elsewhere in the file. A test should confirm that regular mode reports true only when the window mode is REGULAR.